The refund detail screen cannot ask its view model to load a refund by its number from a coroutine. It also has nowhere to keep the customer's privacy (masked) phone number for display. Both are needed so the screen can show a refund's details and contact number.

The view model holds the refund state, such as orderInfo, refundMemo, calculateInfo and customerPhone. The loading itself lives in the internal suspend function getDetailCoroutine, which takes the view model and a refund number. That means the screen has to call the helper and pass the view model in. I'll add a thin suspend member that takes only the refund number and delegates to the helper, so callers talk only to the view model. The helper is being changed to post orderInfo and to set refundMemo through its observable field, so it should be callable from a background dispatcher. That still deserves a look, since calculateInfo is still set synchronously. I'll also add a privacyPhoneNo LiveData of String for the screen to observe. It starts empty and nothing in this class fills it yet.

While I'm here, the image string built when submitting the refund starts as "" and is only ever built from upload URLs. The nullable type buys nothing, so I'll make it a non-null String. The isNullOrEmpty check still works on it. I need to confirm that the upload result's url is non-null, or the assignment won't compile. A test should pin the join: "a" and "b" give "a,b", and no uploads give "". It should also check that loading a refund whose list is non-empty puts the first entry into orderInfo.